Several Robolectric UI tests each carry their own copy of code that simulates a finger tap on a RecyclerView row. They do this by building a down/up pair of MotionEvents at the row's centre. The copies have already drifted apart in coordinate source and timing. The test suite should have one shared way to tap a row by position, and the help screen test should use it.

In the help activity test, the second entry is tapped by hand. The test takes the view at position 1 from the layout manager and computes its centre from getX/getY. It then dispatches ACTION_DOWN and, 10 ms later, ACTION_UP to the list, using SystemClock timestamps. The same block appears in the invite, register-password, summary, analysis, comment and detail tests. Some copies use getLeft/getTop instead of getX/getY, and one waits 50 ms rather than 10 ms. Nothing was deliberately chosen in those differences, so keeping them separate just invites more drift.

The tests already share a Jobs helper class with settle, texts and awaitStarted, so a tap(list, position) on Jobs is the natural home. I am not making a base test class. Callers keep their own pre-steps, such as idling the main looper or calling settle afterwards. In this test, one Jobs.tap call replaces the block, and the SystemClock, MotionEvent and View imports go. The assertions stay the same: the started intent targets WebActivity with the expected WEB_TITLE. That still proves the tap lands on the right row.